The routing calls that open the location settings page use the terse `UrlRouter.d`, `g`, `h` and `i` names. Other callers already use the readable `makeBuilder` and `execute` forms. Callers should use the readable names consistently, without any change in which page opens or how.

In this activity, both paths open the "map_location_setting" route with an `is_family_location` bundle and request code 10001. One path runs in the callback after permission is granted, the other when permission is already held. Both currently go through `UrlRouter.i` to build and `UrlRouter.d` to run, and what those letters do is unclear at the call site. Other callers already use these names: HotelRoomPresenter uses `execute`, and a test uses `makeBuilder` with a context and a route. So I switch both call sites to those names and keep every argument as it is.

The comment above the first call says its request code must match the direct path. I keep 10001 in both places so they stay in sync. The same rename goes through the other callers: `g` and `h` map to `makeBuilder` overloads with fewer arguments, and callers that chain `.c(...)` keep that call unchanged. A test should check that both paths still start "map_location_setting" with `is_family_location` set to true and request code 10001.